In the collage grid, a cell whose thumbnail lookup or image load throws comes back with no image and also ignores taps. The failure is silent, so the item looks dead. Every cell that comes back from inflation should respond to taps even when its thumbnail fails, so users can still select it.

Right now getView in CollageGridAdapter2 does three things inside one try block. It finds the ImageView and ProgressBar, calls displayImage with FrameData2.thumbUrls.get(i), and then sets the position tag and attaches GridItemClickListener2. When thumbUrls is shorter than the item list, get(i) throws before the tag and listener are set. The empty catch swallows that, so the row comes back unclickable. The fix is to set the tag and listener as soon as convertView exists, before the try. Widening the catch or guarding the index would only cover this one failure, and any other exception thrown before those calls would still leave the cell dead. I'll trim the comment so it says only that the image goes missing.

Several sibling adapters build their cells the same way with the same ordering. They should all get the same move: ThumbAdapter, CollageGridAdapter, ThumbnailAdapter, FrameAdapter, and FrameGridAdapter2, 3 and 4. GridItemClickListener2 will now receive a position for which thumbUrls has no entry, so it probably needs a look for how it handles that. A test should give the adapter more items than thumbUrls and check that a cell past the end still carries its position tag and a click listener.